The settings upgrade code no longer matches how stored setting data is declared. It still creates new entries with a type argument, so it no longer builds cleanly. Upgrading settings for an owner has to keep working exactly as it does now.

When a setting has no entry yet, SettingsUpgradeData creates one in two places and puts it into mSettings under the setting's name. The first path starts from the type's default instance, setting.getType().getInstance(), and a temporary ESettingDataOrigin.Code origin, which mOrigin replaces a few lines later. The second path uses the supplied value and mOrigin directly. Both write new SettingData<AbstractSettingValue>(...), but the local variable is already the plain SettingData. The type argument probably no longer fits SettingData's declaration, so it has to go.

I'll construct plain SettingData with the same four arguments. The diamond operator would only work if the class were still generic. Suppressing warnings would leave a stale type in place. Dropping the argument makes these sites match the variable they assign to, and it changes nothing about value, owner or origin handling. Other places that build SettingData with a type argument probably need the same cleanup and still need a look. A test should check that upgrading a missing setting creates one entry under its name, with the expected value and the final origin set from mOrigin.